The UI tests put amounts into price, salary and transaction fields by setting plain digit strings directly. Users type amounts with dots between thousands ("12.500"), as prices are written here. The tests should enter amounts the way a keyboard does, so the fields' input filters and formatting actually get exercised.

Today each test calls setText on the amount field, mostly with String.valueOf(amount). That writes an undotted number, which does not match how amounts look in this app. It also probably skips the path a real keyboard takes. I want a single helper in Screens that takes a TextView and a long. It gets the field's Editable and replaces its whole content with the grouped number. Writing through the Editable, as a keyboard does, should make the field's input filters apply. For the grouping I use String.format with Locale.GERMANY and "%,d", which gives dots as separators. The default locale could group with commas or not at all.

Small values such as 20 or 26 for the salary day fields come out with no separator, which is fine. Replacing from 0 to the current length also overwrites any prefilled value, as in the shopping edit screen. Every caller has to switch over: ExpenseTest, ShoppingTest, the three invoice tests and SalaryTest. In the invoice loops, the name and unit columns still use setText. The save results those tests already assert should confirm that the dotted input parses back to the same amount.